The centered input dialog (title, one text field, cancel and confirm) is hard to read and maintain. It configures itself through unclear one-letter methods and raw helper fields of the popup base class, including magic flag numbers. Its show and dismiss animations come from a separate animation package that the project is moving away from. The popup should set up its content, gravity, width, keyboard behaviour and 300 ms animations through the popup library's ordinary named API. Callers also need a plain public method to show the dialog. What users see and the cancel/confirm behaviour must stay the same.

Right now the constructor calls q() with the layout and g() for every view lookup, casting each result. It writes straight into the helper object c: c.w for gravity, c.E, c.C and c.x, and c.G holding the edit text ID. It also calls c.p() with the numbers 1024, 2031616 and 655360. I can't tell what those numbers mean without tracing the helper. The width is 80% of ScreenUtils.getScreenWidth() and is written to helper.f().width, but only when it isn't zero. j() and k() build the animations from AnimationPresets.POPUP_CONFIG with a 300 ms duration, and the click handler dismisses through f(true). Nothing in this class itself offers a way to show the popup.

The cause is that the class reaches into the base class's internals instead of going through its documented methods. The popup library already has named calls for everything done here: setContentView, setPopupGravity, setWidth, setKeyboardGravity, findViewById, setAutoShowKeyboard, setKeyboardAdaptionMode, dismiss, and the onCreateShowAnimation/onCreateDismissAnimation overrides. It also ships its own AnimationHelper.AnimationBuilder with ScaleConfig, so the separate animationconfig and popupanimation packages aren't needed here. AdjustmentPopup and the activities are moving the same way, so this popup should match them and not keep wrapping the old helper.

I could keep the helper-field style and just add named constants for the flag numbers. That still couples the class to field layout that isn't meant to be public, so I'll switch to the public methods. For the keyboard I'll ask for auto-show on the edit text and align-to-root plus animated alignment, anchored on R.id.edit_text. I believe that is what the 1024 and 655360 writes did, but I need to confirm it against the library's flag values. The 2031616 clear and the c.x = Gravity.CENTER write have no direct counterpart. I still need to look at whether setKeyboardAdaptionMode already resets those bits and sets that gravity, or whether the dialog will sit differently when the keyboard opens. The width guard stays: a zero width leaves the layout's own width. For the animations I'll use ScaleConfig.CENTER with duration(300L) through withScale, then toShow/toDismiss. ScaleConfig.CENTER is probably a shared preset like the old POPUP_CONFIG, so changing its duration may reach every other reader. That needs a look before I depend on it.

The click logic keeps its order. Cancel dismisses with animation and fires no callback. Confirm reads the text first. A rejecting validator returns early and leaves the popup open. Otherwise the popup dismisses and then the callback gets the text. Only the dismiss call changes name. I'll add a public showPopup() that calls showPopupWindow(), so callers don't depend on the base class's own method name. The fluent setters below the click handler are untouched. I'll also drop the explicit casts, since findViewById infers the type from the field.

Callers that use InputPopup, such as ContinueRecordActivity, which holds an inputPopup field, probably need to switch to showPopup() if they show it through an older one-letter method. I still have to check each caller. The old animation imports go away from this file, and the layout and view IDs stay the same.

A test should pin down a few things. Cancel closes the popup and never calls the callback. Confirm with a rejecting validator leaves the popup showing and skips the callback. Confirm with an accepting or missing validator delivers exactly the typed text after dismiss. The width is 80% of the screen width. Both animations are scale animations lasting 300 ms. The keyboard opens automatically on the edit text, and the dialog stays vertically centred and aligned when the keyboard opens.